The sub-managers of the Tetra manager (registration, group, SDS, config and PPP-over-Tetra) can be reached from more than one thread. One thread may not see a manager that another thread has just stored, and may get a second instance or a partly built one. Every caller should see the same, fully built sub-manager.

TetraManagerImpl keeps mRegisterManager, mGroupManager, mSmsManager, mConfigManager and mPppOfTetraManager as plain fields that start as null. They are probably filled in lazily by their getters, but I still need to check how. Without a memory guarantee, another thread can read a stale null and build its own copy, or read a reference before the object behind it is fully built. A duplicate is costly here because each sub-manager registers its own receivers and radio listeners.

Marking the five fields volatile is the smallest fix. It makes a stored manager visible to every thread, which is what double-checked locking needs, and it avoids locking every getter call. Volatile alone does not stop two threads from both creating a manager, so I need to confirm that each getter re-checks the field inside a lock before creating one. mContext stays as it is. A test should call one getter from several threads and assert that they all get the same instance.